The sensor detail screen doesn't build against the project's current shared utilities. It still imports the logger from the old `applog.log` package, and it calls the toast helper by a method name the helper no longer uses. Other screens are moving to the unified `app.log.Logger` and to the single toast method. This screen needs the same change so the module compiles and the utility API stays consistent everywhere.

Right now `SensorDescActivity` imports `Logger` from `applog.log`. Its delete and rename callbacks report their results through `ToastUtil.showToast(context, String)`. Those callbacks are `onSuccess`/`onFailure` for `DeviceUtils.deleteDevice` and for the rename flow. The sibling activities `SceneDescActivity` and `DoorBellParamsActivity` are switching their logger import to `app.log.Logger`. They are also switching `showToast` and `showToastRes` to a single `ToastUtil.show`, which takes either a string or a resource id. So this file breaks as soon as the old names go away. I will switch the import and rename the four toast calls. The messages stay the same: `delete_success`, `delete_error`, `edit_succ` and `edit_error`, still resolved with `getString`.

I could pass the resource ids straight to the resource-id overload of `show`. Keeping `getString` is the smaller change, though, and it avoids any difference in behaviour. Nothing else in the callbacks changes: the progress dialog is still dismissed on delete success, and the title is still updated on rename. This file probably doesn't use `DeviceManager` directly, but I still need to check it for the renamed `devices`/`gatewayApi` fields. The check is mainly that the module compiles. A quick manual test should confirm the delete and rename toasts still show the right text.